The build menu screen is hard to read and easy to break because its field names say the wrong thing. The button held in `settlementButton` is actually the road option: it shows the road cost, is enabled by the road-affordability check and sets the road warning. `roadButton` is really the settlement option. The panel fields `ticker` and `animation` hold the options panel and the costs card. I want every name in this screen to match what it holds, with no change in behaviour: same menu order, same enabling rules, same warnings, same screens opened.

Right now the screen builds four menu items. The first is stored in `settlementButton`, but it uses `portLabels[0]`, `Fonts.getImage(2, …)` and `Colors.ROAD_COST`. In `refresh()` it is enabled by `Colors.canAffordRoad(context)`. When it is disabled, the code fills `warnings[0]`, checks `context.getRoads().size() >= 15` and `Palette.getOpenSpots`. The second item is stored in `roadButton`, but it uses `portLabels[1]`, `SETTLEMENT_COST`, `canAffordSettlement`, and fills `warnings[1]` from the five-settlement limit and `getOpenSites`. The input handler then branches on `item == settlementButton` to start what is probably road placement. So the two names are swapped throughout, and anyone reading the selection code gets the wrong idea about which flow runs.

The two dependency fields have the same problem on a smaller scale. `ticker` is set from `CatanCanvas.getOptionsPanel()` and is opened, fed input and closed in state 3. `animation` is set from `CatanCanvas.getCostsCard()` and is started, updated and checked with `isDone()` in state 6. Calling them `optionsPanel` and `costsCard` matches their accessors and what the states do with them.

There are two ways to fix the buttons. I could keep the names and swap what gets built into each field, but that would move the settlement option to the top of the menu and change the index of every label, image and warning slot. That is a behaviour change I don't want. Instead I rename: the item built from the road data becomes `roadButton`, and the item built from the settlement data becomes `settlementButton`. The `menu.add` calls keep road first and settlement second, so the on-screen order stays the same. I also reorder the field declarations to follow the menu order. The declared types `TradeScreen` and `PlayerSelectScreen` have unclear names too, but they belong to other classes, so I leave them alone here.

The real risk is a partial rename. Both fields are `MenuItem`, so the compiler will not catch a reference that still points at the old meaning. A missed spot would silently swap enabling, warnings or the selected action. I need to cover every use together: construction, `menu.add`, both assignments in `refresh()`, both `if (!…enabled)` warning blocks, and both branches of the selection check. The same applies to every `ticker` and `animation` call in the input, enter and exit switches. Other files are being tidied alongside this, for example the action-method names on `MainState`, but nothing in this screen depends on those.

Edge cases are the same as before. A disabled road option still reports the 15-road cap or a lack of open spots. A disabled settlement option still reports the 5-settlement cap or a lack of open sites. City and dev-card handling does not change. When `parentState` is non-null, it is still pushed before the build screen, in both branches.

A test should pin down the behaviour, not the names. The first menu item should be enabled exactly when `canAffordRoad` holds and the second exactly when `canAffordSettlement` holds. A player at the road cap should get the road warning in slot 0, and one at the settlement cap the settlement warning in slot 1. Selecting the first item should enter the road-building flow and the second the settlement flow. Entering state 3 and state 6 should still open the options panel and start the costs card, and leaving them should close the panel or return to state 1.